A few endpoints in the API service interfaces declare their response data as nullable: getMainStarAndDefaultSeries, isDomainExist, queryInviteTreeInfo and, in the user service, checkWechatId. Every other endpoint uses a non-null data type. Because of this, these four need their own null handling and do not fit the shared repository pattern that emits the payload straight into a UiModel. I want these signatures to match the rest, with non-null data, so callers handle them the same way as any other endpoint.

Right now these four methods return BaseEntity<MicroStation?>, BaseEntity<HttpStatus?>, BaseEntity<TreeDetailNewModel?> and BaseEntity<LoginUserInfoModel?>. Each has a doc comment telling callers to expect a successful response with no payload. Nearby endpoints such as getGroupWeather, isInFamilyTree and recommendFollow all use a non-null type parameter. The nullable type leaks into whatever consumes the result, so flows built on these calls probably infer UiModel<X?> and no longer line up with the declared return types.

I'll drop the question marks and the comments that justify them. Keeping the nullable types and adding null checks at every call site is the other option, but the rest of the interface already treats data as present on success. In UserRepository I'm also giving the flow builders explicit type arguments, such as flow<UiModel<HttpStatus>>. That way the emitted UiModel type is fixed by the signature and not left to inference from the lambdas passed to doSuccess, doError and catch.

The real edge case is runtime. A non-null Kotlin type doesn't stop the JSON converter from putting null into data if the server returns no payload. A caller that trusts the type could then hit a null at first use. I still need to check what these endpoints actually return on success and how BaseEntity and doSuccess behave when data is absent. I also need to clean up call sites that now do redundant null checks or safe calls. A test should pin down that a normal success response for each endpoint parses and reaches doSuccess with a populated object. It should also record what happens when the data field is missing.